In the club list, a name mapped through the adapter's from/to columns shows the raw database text, with HTML entities such as "&amp;" left in. The custom unescaped short and long names get overwritten. The list should always show the cleaned-up names. The company list has the same problem.

Right now ClubsDBAdapter.bindView fills club_shortname and club_longname with names unescaped through Html.fromHtml after replacing "&amp;", and only then calls super.bindView. SimpleCursorAdapter's base binding writes the raw cursor values into every view listed in the to array. So if a club name column is mapped onto one of these TextViews, the base class overwrites the custom text and the escaped string reaches the screen. The doc comment and the trailing comment both describe this ordering. The fix is to call super.bindView first and set the custom text afterwards, so it always wins. I also update the comment, and CompaniesDBAdapter gets the same reordering. I prefer this to dropping the name columns from the to arrays: reordering keeps the adapters correct whatever mapping callers pass, and I don't have to chase down every constructor call.

Edge cases stay as they are. A view that isn't a TextView still fails through the rethrowing catch, and a missing column or null value still throws, just after the base binding now. A test should bind a cursor row whose name holds "&amp;" while the to array maps onto club_shortname or club_longname, then check that the view shows the unescaped text.